The registration view model keeps its form error text in a LiveData called loadingFlag, with a backing loadingFlagRef. Nothing about that name says "error message", and it sits right next to loadingData, the real loading indicator, which makes the two easy to confuse. Rename the error LiveData so its purpose is obvious, and keep every place that posts or observes error text working as it does now.

In LoginCoroutine, every failure path writes its message into viewModel.loadingFlag. That covers a Result.Failure from any of the three data source calls, the "login_err" and empty-uid replies from saveLogin, and any uid other than "logining" in the later branch. The separate loadingData flag is reset to false afterwards. RegisterViewModel says in a comment that loadingFlag carries the form's error text. The name contradicts that and reads as a sibling of loadingData. I'm calling it error, with errorRef as the backing field. I'm doing a plain rename instead of adding a new field and deprecating the old one, because both are @JvmField members read directly by Java, and a rename lets the compiler catch every stale reference.

The rename reaches beyond this file. RegisterViewModel gets the new fields and an updated comment. RegisterActivity observes errorRef. RegisterClickListener binds its messages local to error. RegisterActivityCallback posts the PIN-not-set message there. formAction also posts to it and needs its comment changed. Behaviour must stay the same: the same strings are posted on the same branches, and loadingData is still reset after success and failure. A test should drive LoginCoroutine with a failing result and with the "login_err" and empty replies, then assert that error gets the exact text and loadingData ends false. Another file might still use the old name, so I'll search for any leftover loadingFlag reference.